The naming in the database helper is inconsistent and misleading. The accessors that return the DAOs for the Emissions and Podcasts list tables are named like data getters (getListEmissions, getListPodcasts), while every other accessor ends in "Dao". The method that empties the Live table is called clearArticlesLives, though it only clears Live. Callers in DatabaseManager can confuse these with its own getListEmissions method. The helper's names should say what each method does, and the behaviour should not change.

Right now DatabaseManager reaches the Emissions and Podcasts list tables through getHelper().getListEmissions() and getHelper().getListPodcasts(). Both return an ORMLite Dao that is created lazily, and the code then calls queryForAll or createOrUpdate on it. DatabaseManager has its own getListEmissions, which returns a flattened list of Emission with page numbers. Having the same name on the helper makes it easy to misread which one is being called. saveLive calls clearArticlesLives, but that method only clears the Live.class table, so the "Articles" part of the name is wrong.

I'll rename the two helper accessors to getListEmissionsDao and getListPodcastsDao so they match the naming of getEmissionsDao, getPodcastsDao and getLiveDao. I'll rename clearArticlesLives to clearLive. These are renames only. The lazy initialization and the TableUtils.clearTable call stay as they are. The methods are package-private, so the callers to update are probably confined to this package. In DatabaseManager those are the two read loops that assign pages, the two save paths, and saveLive. I still need to search the package for any other references before compiling.

Behaviour must not change. A test of DatabaseManager's pagination is enough to check that: two Emissions rows with 3 and 2 emissions should still give pages 0,0,0,1,1. A test should also confirm that saveLive still clears the table before it writes, so only one Live row is left.